On the store checkout screen, the member level fetched from the server is only used to show a label such as "普通会员". The PaymentAmount sent with the order ignores that level. It should send the amount this member actually pays at their tier.

Right now the response handler reads `msg` into a local `int type`. It uses `type` only to pick the `tvVip` text: "普通会员" for 0 or 1, and a different label for 2 or 3. The value is then dropped. When the order is built, `params` gets `Originalcost` from `cost`, `CostSavings` from `save` and `PaymentAmount` from `realPay`. So the level never reaches the submitted amount. The fix is to store the parsed level in a field instead of a local. The submit path can then compute a level-adjusted amount, which I'll call `relay`, and send that as `PaymentAmount`. I prefer this to querying the level again at submit time, because it avoids a second request for a value the screen already has.

The `type` field and the `relay` calculation need declaring elsewhere in the class. The tricky case is submitting before the level response arrives, or after it fails (`str` is not 1). `type` then keeps its default, and that default must mean regular pricing, not a discount. `CostSavings` probably has to agree with the new amount, which still needs a check. A test should submit as levels 0/1 and 2/3 and check the `PaymentAmount` sent for each.